The binding annotations have misleading attribute names. @TypeBinding takes a layout resource through `priority`, and @FieldBinding takes a view id through `order`. Anyone reading an activity would guess these mean ordering or precedence. The attributes should be named for what they actually hold, across every annotated activity.

Every activity that uses the binder writes something like `@TypeBinding(priority = R.layout.activity_about)` and `@FieldBinding(order = R.id.titleView, label = "标题")`. The values are plainly a layout resource and a view id. The names `priority` and `order` suggest sorting, which misleads whoever reads or writes these annotations. Two class comments say that onCreate reads the bound fields right after super.onCreate, so the binding itself must keep working exactly as it does today. Only the names should change. I rename the attributes to `layout` and `id`, keep `label`, and change no values.

Aliasing the old names alongside the new ones is an option, but annotation elements can't easily alias, and keeping both would prolong the confusion. The cleaner path is to rename the elements in TypeBinding and FieldBinding and update every usage in one pass. The reflective binder that reads them probably calls `priority()` and `order()`, so those calls need the same rename. Any remaining usage would fail to compile, which helps catch misses. A useful check is that an annotated activity such as AboutActivity still inflates its layout and has non-null fields after onCreate.